MailTask copies ShareTask almost line for line. It has the same activity field, the same helper that reads and trims a parameter, and the same step that hands the finished intent to the share chooser. Only the way the mail intent is built differs. The mail sharing should behave as it does now but stop keeping its own copy of that shared code, so a fix in one place covers both.

Right now MailTask extends AsyncTask<Object, Void, Intent> directly. It keeps a private activity field and a private static text(params, index) that returns the trimmed string or an empty one. Its onPostExecute passes a non-null intent to PictureShareHelper.shareIntent, but only when the activity is not null and not finishing. ShareTask already has the same field, the same text helper and the same AsyncTask signature, and it probably does the same post-execute step. The two copies can drift apart.

I'll make MailTask extend ShareTask and keep only its own doInBackground, which builds the subject, the text lines and the optional picture attachment. For that to work, ShareTask's activity field and text helper have to become protected, because MailTask still uses them. I'm not calling a parent method for the intent building. The mail intent is different enough that overriding doInBackground is the simpler route. I still need to confirm that ShareTask's onPostExecute does the same null and isFinishing guard before I drop MailTask's version, so that the chooser still never opens on a dead activity. A test should pin down that a mail built from the name and subtitle parameters still reaches the share chooser, and that a null result opens nothing.